Each Robolectric test class that talks to the stub server has to set a fake ANDROID_ID in its own setup, or the app sees no device id. This boilerplate is duplicated and easy to forget in new test classes. The setup should happen once, wherever the server is started.

Right now StartAndLoginTest and MainScreenTest both carry the same setUp body. It calls Host.server() and then writes "test-device" into Settings.Secure.ANDROID_ID through Host.app's content resolver. The comment explains why: a phone has a device id and Robolectric starts without one. Every test that starts the server probably depends on the app reading that id. A new test class that copies only the server line would quietly run without an id.

I'm moving the putString call into Host.server(), before ApiServer.start. Any test that gets a server now gets a device id too. I prefer this to a shared base class or a JUnit rule because every caller already goes through Host.server(), so nothing new has to be wired in. Both test setUps shrink to one line, and their unused android.provider.Settings imports go. Host gains that import and a doc comment. The tests still in these two classes should pass unchanged, which shows the id is still set before each test runs.